The public library holdings endpoint in the detail search controller is named getMainBanner, which has nothing to do with what it does. A reader or API maintainer looking for the holdings lookup won't find it by name. It should carry a name that matches its purpose, with no change in behaviour.

The handler mapped to GET "/publicLib" takes a SearchDto, a required abbrId request parameter and a BindingResult. It passes only abbrId to searchDetailService.getPublicLibRealLib and returns that list. Its name, getMainBanner, looks like it was carried over from some banner handler and describes none of this. I'm renaming it to getPublicLibHoldings, which matches the Operation description about public library holdings. The mapping, parameters and body stay as they are, so HTTP clients see no difference. The same sweep cleans up other misleading names: addrId becomes abbrId in PublicEngineLocation, isEmpty becomes hasText where it actually returns true for non-empty input, and publicLibFlag becomes useSearchEngine.

The one risk is a caller that references the Java method name directly, such as a controller unit test or reflection-based docs. That still needs a grep. A test should call "/publicLib" with an abbrId and confirm it still returns the service list unchanged.